PlaybackProgress still calls its null checks through the cryptic f.z.d.Intrinsics methods a and b, and it formats time with a vaguely named TimeUtil.format. That makes the class hard to read and out of step with the rest of the codebase, which is moving to readable Kotlin runtime and utility names. Its behaviour should stay the same.

Right now the constructor runs Intrinsics.b on the quran argument and then discards it, keeping only position and duration. formatTime calls TimeUtil.format(ms) and then runs Intrinsics.a on the result. Nobody can tell from those single-letter calls which one is a parameter check and which is a return-value check. That is the real problem here. Other classes such as PrayTimeRepository, AzanPreviewFragment and PrayerTimesFetcher are being moved to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, so I'll do the same here. I'll also switch to TimeUtil.formatMinutesSeconds, and that method name still needs a check against TimeUtil.

I'm renaming the calls, not deleting them. Deleting the checks would silently change how a null quran or a null formatted string behaves. The message string should name the new call, and the doc comment should describe the check instead of the old method name. A test should pin down that a null quran still throws, and that formatTime's output matches the previous formatting for a few millisecond values.